The Kotlin annotation appender no longer builds against the current Kotlin plugin API, and it also edits annotations wrongly. When it adds a use-site target such as "@field:", every "@" in the annotation text gets the prefix, not just the leading one. When an annotation has no argument list yet, a named argument loses its name. When a string attribute is set to null with quoting on, the literal "null" is written in quotes instead of the attribute being removed. Kotlin entity edits should compile and produce exactly the annotation text asked for.

The appender is Kotlin-side support for adding and changing JPA-style annotations. Several spots no longer compile. Casts are written as `as? KtLightElement`, but that type is generic, so a bare cast is not accepted and needs star projections: `KtLightElement<*, *>`. Reference shortening calls a free function `shortenReferences(element)`, which probably no longer exists in that form. The extension call on the element is what I expect to be available. `setAnnotationStringValue` calls `setAnnotationAttributeValue` with three arguments, but the abstract declaration takes four with no default for `isEnum`. So that call does not resolve either.

For the last point I give `isEnum` a default of `false` in the abstract `AnnotationAppender`. An override can't declare its own default, so the base class is the right place. The three-argument call then means "not an enum", which is what a string value is. The same `KtLightElement<*, *>` fix has to go into the Kotlin DTO creator as well. Any other place that casts to the raw type still needs a check.

Now the behaviour bugs. When adding an annotation with a use-site target, the code builds the text with `info.toString().replace("@", "@$targetType:")`. That rewrites every "@" in the text: a nested annotation in an argument, or an "@" inside a string value, would get "field:" spliced in. The target belongs only on the leading "@", so `replaceFirst` is the fix. I considered building the entry from its parts instead, but the rest of the method works from the rendered text and `createAnnotationEntry`. Changing only the first occurrence keeps the same approach. The existing-annotation check uses the fqn, not this text, so it is unaffected.

In `addAnnotationParameterValue`, if the annotation already has a value argument list, the argument is added as a whole. If there isn't one yet, a new list is built from `valueArgument.getArgumentExpression()` only, so `name = "X"` turns into a positional `"X"`. The comment even admits this. For a JPA annotation with several parameters, that can put the value on the wrong attribute. Using the argument's full text inside the parentheses keeps the name. I'll update the comment so it stops describing the dropped name.

`setAnnotationStringValue` wraps the value in quotes whenever `needWrap` is set, even when the value is null. That produces `"null"`. The base class documents a null value as removing the attribute. Wrapping only when the value is non-null passes null through to `setAnnotationAttributeValue`, which already removes the argument for both `KtAnnotationEntry` and `KtCallExpression`. The base doc also mentions blank values. This path still treats blank as a real value, so that needs a separate look. I won't claim it is covered.

A test should run against a small Kotlin project. It should annotate a constructor property and check that it gets exactly `@field:Column(name = "EMAIL")`. A second attempt with the fully qualified name should report that the annotation already exists and not add it twice. Setting `length` on that field and on a property whose `@Column` already has arguments should then append `length = ...` next to the existing named argument. The Java view of the Kotlin class should still resolve through the light-element casts, so reading entity data such as listener classes and creating pointers to fields are worth covering too.